The fields that bind a control to variables are named as if they were event numbers. On BaseField they are `eventNumber` and `secondaryEventNumber`, and on the form the variable table name is `eventContext`. In practice the first holds a bound global variable index (0..999, -1 for none). The second holds a bound form variable index (0..99, -1 for none). The string is the file name of the variable table. Anyone reading ControlField or writing tests has to work out the real meaning from comments. The names should say what these values are. Behaviour must not change.

Today ControlField sets an OnCheckedChangeListener when one of these holds: the field sends checked or unchecked events, `eventNumber` is in 0..999, or `secondaryEventNumber` is in 0..99. unbind clears the listener under the identical condition. notifyChanged returns early unless one of the two numbers is in range. For each number in range it calls CDadosCarregados.setVariable with the current "0"/"1" value. For the first number it passes a null form. For the second it passes appState. Both calls pass appState.eventContext. The comments on BaseField and CMyFormDlg already explain these as a global variable, a form variable, and a variable table file name. The names disagree with the comments and with what the code does, and notifyChanged's doc even says each number "sends its own message", which is misleading.

I am choosing a straight rename over adding wrapper accessors or keeping the old names as aliases. These fields are public and assigned directly, for example in FormControlsTest, so aliases would leave two names for one value. The new names are `globalVariableIndex`, `formVariableIndex` and `variableTableFile`. They match the existing comments, so I can keep the comments and rewrite the notifyChanged doc to talk about writing values to variables instead of sending messages.

The one real hazard is the pair of conditions in bind and unbind. A comment requires them to stay identical so the listener set in one is the one cleared in the other. I will rename both the same way and leave the bounds unchanged: 0..999 for global and 0..99 for form. The -1 default still means unbound. Everything that touches these members has to be updated: BaseField's declarations, CMyFormDlg's `eventContext`, FormControlsTest, and probably other field classes or the form loader that fill these values. I need to search the project for every use so nothing keeps compiling against a stale name.

FormControlsTest should keep setting the indices (500+i and 30+i) under the new names. It should still verify that toggling a control writes the value to both the global and the form variable, which pins down that the rename changed no behaviour.